Every new start command to the media playback service gets a fresh handler. Progress updates that were already posted are then never removed, so repeated starts stack up several progress loops that update the notification and position too often. The service needs exactly one progress loop for its whole life, however many times it is started.

Right now onStartCommand assigns handler = new Handler() at the very top, before the check for a null intent or action. Android can call onStartCommand many times on one service instance: each play, pause or seek intent, and any sticky restart. Each call therefore swaps in a new Handler. Runnables posted to the old handler stay queued there. Later removeCallbacks calls go to the new handler and cannot cancel them, so each start probably adds another self-reposting progress loop.

onCreate runs once per instance, so I create the handler there, next to the existing notification cleanup. Then every post and removeCallbacks targets the same queue. The handler is also ready before any command arrives, including the null-intent path that stops playback. I still need to check that nothing reads handler before onCreate and that onDestroy clears callbacks on it. A test should send several start commands in a row and confirm that only one progress callback stays pending.